In MigraineEventAdapter, the search that scrolls the list to a particular migraine event calls an unclear `u1` method on the RecyclerView. Both the jump to a found item and the paging scroll should use the standard RecyclerView smooth-scroll call, so the code reads clearly and behaves predictably.

When the adapter searches for an event, it posts work to the RecyclerView. If the item is already in the adapter, it clears `scrollPending`, calls `onItemFoundCallback()`, and scrolls to position `i`. Otherwise it registers an observer that waits for inserts. A match found that way is handled the same way, posted on the view. While no match has come in, it scrolls to `start + count - 1`, the last inserted row, so the next page starts loading. All three scrolls go through `u1`, a name that says nothing about what it does. The meaning I need in each place is `smoothScrollToPosition`, so I use that call in all three.

Nothing else changes. The `post` wrapping, the callback order, the observer that removes itself, and the stop condition based on `timeoutThreshold` all stay as they are. One thing needs a check: whether the smooth scroll to the last inserted row still reaches far enough to trigger the next page load. Other files are renaming binding and API members at the same time, so the build has to compile as a whole. A test should confirm two things: a match scrolls to its index after the callback runs, and the paging scroll targets `start + count - 1`.